The record-posting click listener still uses the old HTTP task API: the SuccessListener type, the successListener field and setParams. The rest of the app now speaks one callback and query API through HttpTask. This listener should match it so it compiles and posts records the same way as before.

Today the listener builds a map holding name, pass and record. It takes a.saveListener as an HttpTask.SuccessListener, makes an HttpTask with the formatted record URL and mode 1, and assigns the listener to task.successListener. It keeps the task on a.spareTask1 and fills it with setParams. Elsewhere, callers set stringCallback and call buildQuery, and SaveProfileCallback now implements HttpTask.StringCallback. So the old type, field and method names are out of step, and probably no longer exist.

I'll rename the three uses in place: StringCallback, stringCallback and buildQuery. I'll leave the URL, the params, the spareTask1 storage and the isNetworkAvailable guard untouched. It's worth checking that a.saveListener's declared type is now StringCallback, or the assignment won't compile. A test should check that the task posts the same three parameters, and that the saved callback still fires on a successful response.